Several fields in the game canvas have names that say nothing about what they hold. There is "MiEnd" for the main menu cursor, "flags3" for the tile style unlock, plus "cursorDir", "baseValue", "pieces" and "flags". The tests read these fields by name through reflection, so they inherit the confusion and are hard to follow. The fields should get names that describe their role, and the tests should keep passing unchanged in behaviour.

The options test reaches into the canvas by string name. It sets the first byte of "flags3" to 1 to mark a tile style as unlocked, which normally takes clearing story level 5. It steps DOWN until "MiEnd" reads 3 and checks that the options screen starts on row 0. It checks that UP wraps to row 2, and that BACK returns with "MiEnd" at 3 again. None of those names says what the field is. "MiEnd" is the start menu's selected index, and "flags3" holds the tile style unlock byte.

Because the fields are looked up reflectively, renaming them in the canvas breaks every test that uses the old strings at run time, not at compile time. So each such string has to change in the same step, across all the tests. Here "flags3" becomes "tileStyleUnlock" and "MiEnd" becomes "menuIndex". The other tests need their own renames, such as "sessionResult", "roundsLeft", "seatScores", "textScrollRange", "choiceCursor" and "tutorialSection". I could add accessors instead, but that changes the canvas's surface and the harness's style. Keeping plain field reads, with better names, is the smallest consistent move.

The assertions stay the same. Row 3 opens options, options start at index 0, UP wraps to 2, and on return the menu index is back at 3. The saved op record still reads {0, 1}. I also need to check that no other field already uses a new name, and that the string lookups outside these tests are updated too.